The cell style, fill and border-line model types expose several getters that nothing in the project seems to read: the direct-data-format flag, the fill pattern colour, the four border types and border colours, vertical alignment and indention on the cell style, plus the fill colour on fills and the border type on border lines. They make the model look more complete than it is and invite confusion, especially between the fill colour and the back colour that actually paints a solid cell. I want these unused read accessors gone, with import, rendering and styling behaviour unchanged.

SCellStyle today is a plain bag of fields with paired getters and setters. Callers configure it through the setters, but several getters look unread: isDirectDataFormat, getFillColor, the four getBorderX and getBorderXColor accessors, getVerticalAlignment and getIndention. The SFill interface declares getFillColor, which ExtraFillImpl implements. SBorderLine declares getBorderType, which BorderLineImpl implements. getFillColor on SCellStyle even carries a comment warning that the back colour is what fills a solid cell. That is a sign the accessor mostly causes confusion and nobody needs it.

I plan to delete the accessors outright rather than mark them deprecated. These are internal model types, so a deprecation cycle would keep exactly the misleading surface I want to remove. I leave the fields and setters in place, because parsing code probably still calls the setters. The retained getters stay as they are: getFont, getBackColor, getFillPattern, getColor and the alignment and rotation ones. Trimming setters or fields is a separate question, and it would need checking the import path first.

For the interfaces, removing a method from SFill or SBorderLine means removing the matching override from every implementation. Otherwise the @Override annotations stop compiling. ExtraFillImpl and BorderLineImpl are records, so their components still get compiler-generated accessors, fillColor() and borderType(). The data stays reachable through the record type if it is ever needed, just not through the interface. I still need to search the whole project for any other implementations of SFill or SBorderLine and for any remaining callers of the removed methods, including reflective or template-based access that a compile would not catch.

Beyond a clean build, the behaviour to pin down is that nothing observable changes. Existing tests that load a workbook and check rendered fills and borders should pass untouched. A solid-fill cell should still take its colour from getBackColor, and border colours should still come through SBorderLine.getColor.